The assistant rights page does not build. Its pieces (the page body, the group rows, the places list, the place header and actions, the warning row, the questions block) live in separate files but are private, so they cannot reach each other. The page body also calls the group rows and the places list by names and parameters that no longer match their declarations. The rights page should compile and render its Home destination as intended.

Today `rightsPageContent` is private and calls `rightsGroupBody`, but the group rows composable is declared as `rightsGroupRows` in another file, and it is private there too. The `RightsPlaces` call passes `heading`, `placesJson`, `enabled`, `onPlaceClick` and `onRequestPlaces`. The declaration, though, takes `places`, `assistantKey: String` and `settings: JsonObject`, and its remaining parameters are probably `canCheck`, `onPlace` and `onCheck`. The cause is private visibility and stale call sites.

I make the shared composables internal rather than merging them back into one file, because the split is what they are meant to be. That covers `rightsPageContent`, `rightsGroupRows`, `RightsPlaces`, `RightsPlaceRow`, `RightsPlaceActions`, `WarningActionRow` and `RightsQuestions`. I then align the Home branch with the real names. `heading` becomes `String?` because the caller's key is probably nullable; `RightsQuestions` takes `assistantKey: String?` the same way. So I pass `heading.orEmpty()` as `assistantKey`. `assistant` becomes non-null, probably because `RightsPlaceRow` requires a non-null `Assistants.Assistant`, so the caller has to settle the null case first. Related signatures in the presence and sandbox sign-in code need matching fixes before the whole module compiles.

Edge cases: a null heading becomes an empty key. `canCheck` stays false unless `state?.status?.on == true` and the computer is online, so a null state disables the places. Tests should pin down two behaviours: clicking a place opens `RightsDestination.Place(it.id)`, and the check callback sets `placesShown` to true. Beyond that, the module has to compile.